The My Order screen's binding never receives its view model. Its setVariable only accepts the model when given an id that happens to be an order-type constant, so the standard data-binding variable id is rejected and the layout's bindings stay empty. It should accept the proper view-model variable id instead.

Right now MyOrderBinding.setVariable compares the incoming variableId against MineTypes.TYPE_CLOSED. That is a domain constant for an order state, not a data-binding variable id. Callers that bind through the generated id for the layout's viewModel variable therefore miss the check and fall into the else branch. That branch probably sets variableSet to false, which matches the comment saying other ids return false, so setViewModel is never called. It only works by coincidence if TYPE_CLOSED happens to equal that id's integer value. The fix is to compare against BR.viewModel and import the module's BR class, com.alnoren.government.mine.BR.

I keep the structure of the method and change only the constant and its comment. The MineTypes import probably has other uses in the file, and I should check that before removing it. A test should call setVariable with BR.viewModel and a MyOrderViewModel and expect it to return true and store the model. It should also call it with an unrelated id such as TYPE_CLOSED and expect false, unless that value collides with the BR id.